The description screen misbehaves in a few places. On first launch it asks for location and contacts at the same moment, and the second prompt tends to get lost, so contacts access is often never requested. If the user leaves or rotates while an upload is starting, the non-cancelable progress dialog can outlive the screen and leak its window. When the upload step finishes after the screen has gone, returning home can crash. The screen should ask for each permission in turn, clean up its dialog, and never crash when the upload finishes late.

Right now onActivityCreated checks location and contacts independently and may call requestPermissions twice in a row with different request codes. Android handles one permission request at a time, so firing a second while the first dialog is up typically makes the second one get dropped or come back as denied. The comment above that block even says the two are requested separately, but nothing in the code waits for the first result. I want contacts to be requested only after the location answer arrives, or straight away if location is already granted.

The simplest way is to make the contacts check an else-branch of the location check, so only one request is ever outstanding from onActivityCreated. Then, in onRequestPermissionsResult, when the request code matches ACCESS_FINE_LOCATION, I check contacts again and request it if it's still missing. I put that follow-up outside the grant/deny handling, so contacts is asked for whether location was granted or denied. I could chain the requests through a flag or a queue, but with only two permissions, keying off the location request code is clearer and uses the request codes that XSharePermission already provides. One edge case is location being denied with "don't ask again": the result still comes back with the location code, so contacts is still asked for. Because the contacts request has its own code, it won't loop back into this follow-up.

The upload progress dialog is built in a local pDialog, which is non-cancelable and shown before the upload runs. The fragment holds no reference to it, so if the fragment is destroyed mid-upload, nothing dismisses it and the window leaks. I'll keep it in a new mUploadDialog field once it's shown, and in onDestroy dismiss it if it's still showing, before calling super. I'm keeping it separate from the existing mProgressDialog so their lifecycles don't get mixed up.

In the completion path, the code calls HomeActivity.startActivity(getActivity()) and then getActivity().finish(). If the fragment has been detached by then, getActivity() returns null and finish() throws. I'll read the activity once into a local and only navigate and finish when it's non-null. The toast that reports errors happens earlier in that path, and its use of context probably needs checking separately. Also, onCreateView currently calls super.onCreate(savedInstanceState), which runs the fragment's create logic a second time from the wrong callback. I'll remove that call, since setHasOptionsMenu and the inflation don't need it.

For tests, with neither permission granted, only the location request should go out at first, and the contacts request should follow only after the location result, for both grant and deny. With location already granted, contacts should be requested right away. With both granted, nothing should be requested. Destroying the fragment while the upload dialog is showing should dismiss it without a leaked-window warning. Finishing the upload after detach should not throw and should not start HomeActivity.